Several device APIs that applets call still do nothing useful in the runtime, and each should behave as applets expect.

`setEnableDebug` should save the debug choice for that applet, then close the applet so the setting takes effect on the next launch. `setDeviceOrientation` with a value such as "landscape" should answer ok and actually rotate the screen. `getTextLineHeight` should return a real height that grows with `fontSize`. `loadFontSync` on a missing file should fail with "Font file not exists". `getUserProfile` should ask the user every time, then get the profile from the host app's handler named in the SDK config, and answer "unimplemented" when no handler is configured.

Today these APIs probably either have no handler in the device API code or reply with a blanket failure. Applets that rely on them, games in particular, which use `setDeviceOrientation`, `getTextLineHeight` and `loadFontSync`, get nothing they can use. The other files need a look to confirm which of the five already have partial handling and which are missing entirely. The fix belongs in the device API handlers and the code they reach, not in the screen.

For `setEnableDebug`, debug mode is read when an applet starts, so flipping it in place would leave the running instance half-configured. I store the flag in the per-applet debug storage, keyed by the host's `appId`, and then finish the activity after a short delay so the reply can still reach the applet first. A test has to idle the looper before checking `isFinishing`, and it checks that the stored value reads back as enabled. For orientation, "landscape" maps to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` rather than the fixed landscape value, so the device can still flip between the two landscape sides. The call should answer "setDeviceOrientation:ok" only after `requestedOrientation` has been set.

For text, I measure line height with real Paint font metrics at the requested `fontSize` and return it as the `data` string. Under Robolectric's default graphics, the metrics may not reflect the font size, so the test opts into native graphics mode and asserts only that 32 gives a taller line than 16. It does not pin exact pixel values, which would be brittle across platforms. `loadFontSync` has to check that the path exists before building a typeface. Otherwise a missing file probably surfaces as a generic exception instead of the "Font file not exists" message applets look for.

`getUserProfile` is the trickiest one. The profile belongs to the host app, so I take it from a host-supplied `IUserProfileHandler`. The SDK config names that handler by class in `getUserProfileHandlerClass`, and the runtime instantiates it by reflection. It then calls `getUserProfileWithAppletInfo` with the current `FinAppInfo`, so the host can tailor the answer per applet. I considered reading the config from the activity's host, but the service side runs against the main process's copy held by `FinAppClient`, so that is the copy that matters. Without a handler the answer is "getUserProfile:fail unimplemented". A consent dialog comes before either outcome, and it appears on every call, never remembered.

Edge cases to cover: a handler class name that is set but cannot be loaded or instantiated should probably fall back to the unimplemented answer rather than crash. A user who declines consent should get a failure without the handler ever being called. A handler that never calls back would leave the applet waiting; that still needs a look.

The tests drive everything through `AppletScreen.call` and assert on reply strings, using the exact message texts applets depend on. For the profile test, I click the positive button on the latest `AlertDialog` on each call, which also shows the prompt repeats. I first call with no handler and expect unimplemented. Then I set the handler class on the config and swap it into `FinAppClient`'s private `finAppConfig` field, and expect a `nickName` built from the `appId`. The swap is undone in a `finally` block so other tests are unaffected.